The semantics callback for a card in the card screen still relies on helpers with unclear names. It uses `K4.d` as the type of the semantics property entries and `p4.m_2.C` to build the list of custom accessibility actions. Anyone reading the code has to guess what these are. We want this callback written against the standard Kotlin library types and functions, so it matches the rest of the codebase and is easy to read. The spoken state, the click action and the two custom actions must stay exactly as they are.

In the kind-1 branch, the callback builds the card's accessibility semantics. It translates a selected or unselected state depending on whether `first` is null and sets it under `F0.s_2.b`. It attaches a click action that wraps a `PurchaseCheckAction`. It then sets a list of two `F0.d` custom actions, previous and next, backed by `ActionRunner` kinds 2 and 3, under `F0.j_2.w`. The property array `F0.u_2.a` is typed as `K4.d[]`, and indices 0 and 26 are read from it. The action list comes from `p4.m_2.C`, which is opaque. The other files are moving the same kind of call to `CollectionsKt.listOf`, so this is probably the same list-of helper.

I'll type the property array and its entries as `kotlin.reflect.KProperty` and build the action list with `CollectionsKt.listOf`, adding both imports. I'm keeping the array-argument call shape rather than rewriting the list by hand. That keeps the element order (previous, then next) and the list semantics the same. I also need to confirm that `F0.u_2.a` really is declared as a `KProperty` array, or the assignment won't compile. The unused locals for properties 0 and 26 stay as they are; removing them isn't part of this change.

Other call sites of `p4.m_2.C` and `K4.d` across the project still need a look, so the switch is consistent everywhere. A test should check three things. The semantics carry the translated selected or unselected text depending on `first`. The click action has the translated label. The custom actions are exactly two, in order, with the translated previous and next labels.